The view binding classes for the media screens, such as the one for md_activity_media_view, do not use the standard AndroidX view binding API. They implement an interface named a_2 and look up child views through a helper, F_2.d, and both names are unclear. Anyone reading or changing these classes has to guess what those two types do. I want every binding class to implement the AndroidX ViewBinding interface and find its views through the AndroidX lookup, so these classes read like ordinary view bindings. Each binding must keep exposing the same views with the same types and the same missing-view handling.

Today MdActivityMediaViewBinding implements a_2 and holds a private RelativeLayout rootView. Inside its labelled missingId block it sets id to each AppResources.id value in turn: backBtn, fullScreen, idIVImage, imageMirroring, mediaName, tabLayout and video_view. For each one it calls F_2.d(id, rootView), casts the result to the field's type, and breaks out of the block on null. relativeLayoutParent is simply rootView cast to RelativeLayout, with no lookup. The trouble is not a wrong result but that the contract depends on a_2 and F_2, whose names say nothing about what they are.

The fix is to depend on the library directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I won't add a local wrapper with a clearer name, because that would hide the same thing one layer deeper. Other binding classes in this package need the same treatment in the same pass, including the audio player, image display and games manager bindings. That way no class is left behind on the old interface. Callers that hold a binding through the a_2 type still need a look, since they have to accept ViewBinding afterwards. I also need to confirm the AndroidX viewbinding dependency is on the classpath.

The detail that bites is argument order. F_2.d takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at every call, not just rename the method. I also want to confirm that F_2.d finds children the way the library call does, so that no view that used to resolve now comes back null. The casts, the null checks, the break out of missingId and the direct cast for relativeLayoutParent all stay as they are. So a view of the wrong type under an id still fails at the cast.

A test should inflate md_activity_media_view through the binding and check that every field is non-null. It should also check that getRoot returns the RelativeLayout and that relativeLayoutParent is the same object. A layout missing one of the ids should still take the missing-view failure path rather than return a partly filled binding.